The dialog fragment base class and its subclasses reference names the project cannot resolve: the bottom-sheet dialog and dialog-fragment types, an event-bundle helper, and a short analytics logging call. The module does not compile. I want it building against the real Material and Firebase APIs, with event logging behaving as before.

The base fragment extends CustomDialogFragment and uses cz for the dialog, but neither name resolves to a real type. In a sibling fragment, cz was pulled from app.core. That fragment also calls c() on the dialog where the BottomSheetDialog behavior property is meant. firebaseLogEvent builds its bundle with eventBundleOf and then calls firebaseAnalysics.a(bundle, eventName). Neither of those is FirebaseAnalytics API. My fix is to alias the Material types: BottomSheetDialog as cz and BottomSheetDialogFragment as CustomDialogFragment. Aliasing keeps the class header and every `dialog as? cz` cast unchanged, instead of renaming them across subclasses.

For logging I switch to logEvent(eventName, bundle). Note that its argument order is the reverse of the old call. The bundle now comes from ImageFormats.eventBundle, whose location and import still need checking. Subclasses must also move from the viewBinding property to getViewBinding(), and the sheet setup must use behavior. A test should confirm that firebaseLogEvent logs under eventName with the expected param in the bundle.